When the SDK starts and the stored terms configuration is still inside the cache period, no download happens. In that case the listener is never told that the real-name requirement applies, even when the stored configuration says it does. It is only told after a fresh download. An app that restarts within the cache window therefore loses the real-name prompt. The listener should hear about it from the stored configuration on every start, whether or not a download runs. The public success flag on the terms observable is also no longer wanted.

In `TermsImpl`, the start path checks whether the stored config is current. If it is stale, it calls `downloadController.downloadTermsConfiguration`. Otherwise it only logs "TermsConfig is up-to-date" and returns. Real-name notification probably only happens on the download path, so a cached start never reaches the listener's real-name callback. The fix belongs in that up-to-date branch: call the existing `notifyIfRealNameSensitive` with `sharedData.getLastTermsConfig()`. That way the same check that runs after a download also runs on the stored config. I prefer reusing that helper over forcing a download or adding a second code path, because it keeps the real-name decision in one place. I still need to confirm that the helper copes with whatever `getLastTermsConfig` returns on this branch.

I am also dropping `getDownloadWasSuccessful` from `TermsObservable`. The setter and field stay. The test observer currently reads that getter, so it will instead record the event object it receives from each TERMS_DOWNLOAD_FINISHED notification. Download assertions then become counts rather than lists of booleans. Other callers of the getter, if any, still need checking. Because the test can no longer observe failure through that flag, the failure case has to show it through stored state. After a failed download, the stored config version should still be 2. The last-checked age should still exceed fourteen days, meaning a failure does not refresh the cache.

The tests should pin down three things. A successful download fires exactly one event and stores version 3 with country "GB". A failed download fires one event, leaves the stored data untouched, and still yields "met" then "realName". A later start within the cache period, using a stored real-name-sensitive config for "CN", triggers no download at all (`downloadListener` stays null) and still produces "met" followed by "realName".